The content-setting code in MainActivity is hard to read because its local variables carry numbered, meaningless names: composeView, composeView2 and composeView3. A reader cannot tell which view is the first child of the content frame, which is a reused ComposeView, and which is a freshly built one. I want these locals renamed so that each says what it holds. Behaviour must stay exactly as it is: the same reuse check, the same owner registration on the decor view, and the same layout parameters.

Right now the method looks up the first child of android.R.id.content. If that child is a ComposeView, it clears the parent composition context and replaces the content with ContentSlots.tertiaryComposable. Otherwise it builds a new ComposeView and sets its content the same way. It then registers the activity as lifecycle, view-model-store and saved-state owner on the decor view, but only where no owner is set yet, and calls setContentView with WRAP_CONTENT in both dimensions. The trouble is purely in naming. composeView holds a plain View that may not be a ComposeView at all, while composeView2 and composeView3 differ only by a digit.

I'll rename them to firstChild, existingView and newView, which matches what the comments already say about reusing the first child versus making a new view. I could rewrite the branch more heavily, for example by merging the two setContent calls. I'm not doing that, because the task is about readability without changing how it works. Merging would shift when setParentCompositionContext runs compared with the owner registration, and that deserves its own review. The odd extra indentation on the newView declaration stays as it is. The related files get the same treatment, with numbered locals like composer2 becoming composer.

All three renamed locals are used only inside this method, so nothing outside it needs to change. There is nothing new to test. Any existing check should still confirm that an existing ComposeView is reused without setting owner tags, and that a fresh one gets owners only where they are missing.